On a device with no app store installed, such as an emulator or a stripped-down build, tapping the rate button or the more-apps button crashes the app. Both buttons should simply do nothing when no activity can open the "market://" link. The app should keep running.

The rate method and moreApps each build an ACTION_VIEW Intent with a "market://" Uri and pass it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the PackageManager first, or fall back to a web URL. The smallest fix is to wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. That leaves the normal path unchanged when a store exists. Since ActivityNotFoundException is in android.content, I'm widening the Intent import to a wildcard import of that package.

The Robolectric MainActivityTest builds the activity with buildActivity(...).setup().get(). I'm switching that to the shorter setupActivity. A test should call each handler, confirm that the next started intent carries the expected market Uri, and probably check that a missing handler does not throw.